The coroutine bodies in the view-model layer copy fields such as the view model into throwaway locals before using them. The indirection clutters short methods and makes readers check that the alias and the field are the same. Reference the fields directly, with behaviour unchanged.

In the jackpot loader's invokeSuspend, this.viewModel is copied into a local jackpotViewModel. The code reads userRepo from it and passes it to the JackpotListUpdater constructor. CoroutineLauncher.launch then starts the request with Unit as the argument, and the body returns Unit immediately. The local is only an alias, so both uses can read this.viewModel directly. The same pattern shows up in LoginActivityResultHandler, LoginStateCollector, GoogleAuthTokenCollector and InviterCodeCoroutine, and I am changing those in the same pass.

One edge case needs a check: the captured value has to stay the same. Lambdas that capture this.viewModel read the field later instead of a snapshot. That is only equivalent if viewModel is final, or never reassigned, in each class. I still need to confirm that. The launch order, the null-continuation argument and the fire-and-forget return should not move. A test should show that launch is still called with userRepo, Unit, an updater bound to the same view model, and an error handler, and that the body returns Unit without waiting.